During a turn, the timer's progress bar runs on its own animation, separate from the countdown text. It can drift from the clock, and it probably jumps straight to the end when system animations are turned off. It also cannot be driven by a controlled clock in tests. The bar should move in step with the time shown on every update. It should stop where it is when the turn pauses and continue from that point when the turn resumes. Its position should always match the actual time elapsed.

Right now `startProgressAnimation` builds an `ObjectAnimator` on the bar's "progress" property. The animator runs from the current value to `max` over the remaining duration with a linear interpolator. `stopProgressAnimation` cancels it, so the bar keeps its reached value. The bar is driven by the animation system's own frame clock and not by the game's time updates. The countdown text is set through `setTime`, and nothing ties the bar to it. If the animator duration scale is zero, the animator probably finishes at once. In a test that advances the main looper, the bar probably doesn't follow the clock the way the text does.

I'll drop the animator and keep three pieces of state: the start value, the start time from `SystemClock.uptimeMillis()`, and the duration. `setTime` already runs on every tick, so it can also compute the position. It takes elapsed time, caps it at the duration, and interpolates linearly from the start value toward `max` through `setProgressBarValue`. A duration of 0 means "not running", so stopping only zeroes the duration and the bar keeps its value. Resuming reads the bar's current progress as the new start, just as the old animator did. The product `(max - start) * elapsed` is a Long because elapsed is a Long, so it can't overflow before the division. The cap keeps the bar from passing `max`. A side effect is that the bar only moves when the time text is set. That is coarser than per-frame animation but stays in step with the displayed countdown.

`progressAnimator` was public, so I still need to check whether any caller reads it. A test should advance the looper clock and assert the bar's progress after each time update. It should also check that a paused turn leaves the bar fixed and that a resume continues from that value to the end.